Two spots in the Login with Amazon Cordova plugin are wordier than they need to be: the log call in execSetDeeplinkCaptureEnabled and the fallback to the profile scope when the token request has no scopes. Tidy both for readability, with no change in behaviour.

In execSetDeeplinkCaptureEnabled the log message joins a string with Boolean.toString(isDeeplinkEnabled). String concatenation already turns a primitive boolean into "true" or "false", so the explicit call is noise and the logged text stays the same. In the token request path, when scopes is null the code stores ProfileScope.profile() in a local profileScope only to wrap it in a one-element Scope array. Building the array inline with ProfileScope.profile() reads more directly, and the comment above already explains the fallback.

I'm keeping both edits local. I'm not reworking how scopes are parsed or how the deeplink flag is stored and echoed back through execGetDeeplinkCaptureEnabled. Nothing else needs to change, since no signatures or outputs differ. A test only needs to confirm that a null scope set still requests the profile scope alone, and that setting the deeplink flag still replies with the stored value.